After a successful withdrawal, the "本次可提现…元" tip on the withdraw screen sometimes shows a floating-point artifact. It can end in a long tail of stray digits instead of the plain remaining balance. The tip should show the exact remaining amount so doctors aren't confused about what they can still withdraw.

On a successful response, the withdraw screen re-reads the amount from etBalance. It subtracts that from the double stored in tvTip's tag, then writes the result into the tip text and back into the tag. Plain double subtraction carries binary rounding error. For amounts like 33.3 the result comes out a hair off the true decimal value, so the String.format("%s") output shows a long fraction. The tag also keeps that drift for the next withdrawal.

I plan to do the subtraction in BigDecimal. BigDecimal.valueOf uses the shortest decimal string of each double, so the difference is exact in decimal before converting back. Rounding or formatting the displayed string alone would leave the stored tag inexact. Display and tag should stay the same double. The test should withdraw a value like 33.3 and assert that the tip reads "本次可提现" plus Double.valueOf of the new server balance plus "元".